The callback type that TimeoutScheduler implementations accept is moving from ResultCallback to ResultCallback2. SecurityChecks still declares the old type in its schedule method and in its internal listener, so it no longer matches the interface and the build breaks. It needs to follow the interface again.

SecurityChecks implements TimeoutScheduler. Its schedule method takes a TimeoutScheduler.ResultCallback and loops over the checks map. The nested ChecksListener keeps that callback in a field, takes it in its constructor, and uses an AtomicBoolean named notified, probably so it reports only once. Other schedulers such as GeolocationCheck now take TimeoutScheduler.ResultCallback2. So the interface method has probably changed, and the @Override on SecurityChecks would no longer compile.

The smallest fix is to change the type in three places: the schedule parameter, the ChecksListener field, and its constructor argument. The callback is passed straight through, so nothing else here should need to change. I still need to check that ResultCallback2 has the same method that ChecksListener calls on callback; if that method differs, those call sites must change too. A test should schedule a SecurityChecks with a few checks and confirm the ResultCallback2 is called exactly once with the merged results.